TorlebexFragment does not compile against the current base classes and helpers. Its initView override still declares a nullable FragmentActivity, the insets listener import points at a name that is probably no longer there, and the list it passes to HistoryAdapter has the wrong type. The fragment needs to build again without any change in behaviour.

TorlebexFragment overrides initView with a `FragmentActivity?` parameter. The other fragments, HemaFragment among them, are moving to a non-null `FragmentActivity`, so BaseFragment probably now declares it non-null and this override no longer matches. The fragment imports `insets.WindowInsetsListener`, but the listener seems to be `insets.InsetsListener` now. To keep the rest of the file unchanged, I import it under an alias rather than renaming every use site, the same way TorlebexSearchActivity aliases it as ActivityListener.

HistoryAdapter evidently expects an `ArrayList<Any>`. The fragment's `items` list has a narrower element type, and Kotlin generics are invariant, so the call does not compile. I cast at the call site, matching what the search activities do. Widening `items` itself would ripple into MultiTypeAdapter and the other code that uses it. The cast is unchecked, but at runtime it is only the same list under another type. The result to confirm is that the file compiles and that the adapter swap still shows the same items.